The boolean passed to BodyContactListener callbacks goes by a different name in nearly every place: isBodyA in the interface and adapter, aIsA in Vehicle, sourceA in Thorns and TNT. That makes listener code harder to read and compare. We want one clear name used consistently everywhere the flag appears.

Right now the BodyContactListener interface declares beginContact, endContact, preSolve and postSolve with a trailing boolean called isBodyA. BodyContactAdapter repeats that name. The anonymous adapters pick their own names: aIsA in Vehicle, and sourceA in Thorns and TNT. The class comment says the flag tells whether the listening body is fixture A of the contact. The name isBodyA suggests "body A", which invites confusion with the contact's fixture A versus B. The TNT comment about "the sourceA side" is vaguer still. I'm settling on isA and using it in the interface, the adapter and every override.

This is a pure rename. Java parameter names don't affect overriding or call sites, so behaviour stays the same. The existing branches keep their direction: Vehicle and TNT take fixture A when the flag is true, and Thorns takes fixture B. I'll reword the TNT comment to say it takes the TNT's own fixture. Any other BodyContactAdapter subclasses probably deserve the same rename for consistency, so I still need to search for them. Nothing here needs a new test. A compile plus the existing contact behaviour is enough.